Test comments in OwnPostActionsTest start with tracker-style tags such as "#34:", "Job 36," and "#32:". They tie the descriptions to numbering that means nothing to someone reading the test file. The docs should describe the behaviour on their own terms so that each test stays understandable without outside context.

The class KDoc for OwnPostActionsTest and two test KDocs begin with references: "#34:" on the class, "Job 36, QQ:" on sharingAPostToQqTellsTheSharerQqsAnswer, and "#32:" on onlyMeFromTheOwnPostsMoreIconInTheCityFeedChangesThePostOnTheServer. The text after each reference already says what is being checked, such as the author pinning, deleting and editing posts, or QQ's answer coming back to the screen the sheet was opened on. So the prefixes only point at numbering a reader cannot follow. I drop the prefix and keep the description, capitalising the first word where it now starts the sentence. On the QQ test I keep "QQ:" as the topic label.

I am not renaming tests or touching assertions, because the behaviour does not change. Other test files probably carry the same kind of prefix and are worth a look so the cleanup is consistent. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.